The audio book tests are missing two behaviours we rely on. Following an audio link to a specific chapter should open the play page on that chapter without starting playback. Tapping the playback notification should go through the launcher page, which should close at once when the app is already open. The tests also seem to share state: kept chapters and the user's consent to play over mobile data can carry from one test into the next, so results may depend on test order. Each test should start as a fresh process would.

Setup today initialises the application, MMKV and the notification manager, logs in a user, and builds HomeActivity. It never touches AudioManager.books or AudioPlayManager.mobileDataConfirmed. Both are probably static and can outlive a single test. A test that loads chapters or accepts the mobile-data prompt could then change what a later test sees. A play page might find chapters already kept, or skip the consent prompt. I clear the books and reset the consent flag in setup right after the notification manager is initialised, before login and before HomeActivity is built. That way every test begins like a new process. I prefer this to a teardown step, because it also protects the first test after any test that fails partway.

For the link, I call RouteLauncher.openUrl with a native audio play URL carrying bookId=7 and chapterId=2. I take the top fragment as an AudioPlayFragment and check that its chapter text reads "Part Two", which is probably the stub server's title for that chapter. I also assert that the manager is not playing. This pins down that opening from a link selects the chapter but does not autoplay. That matters on mobile data, since consent is now reset to false.

The existing notification test already checks that pausing stops both the manager and the service. I extend it by reading the saved intent behind the notification's contentIntent. I check that its component is SplashActivity. Then I build SplashActivity with that same intent and assert that it is finishing right after setup. HomeActivity is already running in that test, so this covers the case where the app is open and the launcher page should simply close. Checking the intent's target alone would not prove that the page closes.